The tracking screen keeps its connection helper in a field spelled `vollyConnection`, misspelling the library name Volley. The field should be spelled correctly, with the screen and its test agreeing on the name. Today the typo is easy to copy and makes searching for the field error-prone.

`TrackingActivity` declares `VollyConnection vollyConnection`, sets it from `VollyConnection.getInstance` during setup, and uses it in `loadData` for the `isOnline` check and the `getTrackingOrder` call. `TrackingTest` reaches into that field directly, calling `SendRequest` and `getTrackingOrder` on it. I only want to fix the field's spelling to `volleyConnection`. I'm keeping the class name `VollyConnection` and its `GET` constant as they are. Renaming the class would touch its file and every caller, and that's a bigger job for later.

Because the test uses the field by name, it has to be updated together with the activity or it won't compile. Other code probably refers to the field too, so I still need to search the project for `vollyConnection`. Behaviour stays the same. The test keeps checking that a bad api_key is refused with "invalid api key", that orders for customer 1 include "1004", and that the request to an unreachable port fails.